In CrashHandler, the variable that holds the matching crash record while deduplicating stack traces is called `localObject`. That name says nothing about its role. Rename it so the deduplication path reads clearly to anyone maintaining it. Behaviour must not change.

When an incoming crash matches a stored record, the uncaught-exception path walks the JSON array `arr`. For the matching entry it increments the counter under `keys[7]`, refreshes the timestamp under `keys[3]` and keeps a reference to it. After the loop, a non-null reference means the record is dropped from its old index with `removeRecord(arr, idx)` and appended to the end. The reference is named `localObject`, which is a generic name and hides that this is the record already on file for the same trace. I'm renaming it to `existing`, which matches the comment about identical traces bumping the counter and moving to the end.

I'm not restructuring the loop, for example by returning from inside it, because this is meant to be a pure rename. All four uses sit inside the same try block, so nothing else needs to change. Existing tests are enough: a repeated crash should still increment the count and move to the last position.